The base client that binds to a Play services endpoint cannot be handed to code that works with the generic API client contract, `Api.Client`. Today that code has to special-case this class or wrap it. I want the base client to be usable directly as an `Api.Client`, with its existing connection, feature, version, package and scope information exposed through that contract. Existing subclasses and callers should keep working unchanged.

Right now `BaseGmsClient<T>` is a standalone abstract class. It already has everything a generic client needs. It can report completion through `notifyCompletion`, tear down via `disconnect(String)` and report `isConnected()`. It lists `getApiFeatures()`, has `getMinApkVersion()` and `getEndpointPackageName()`, and declares `getStartServiceAction()` abstract. But it doesn't declare the `Api.Client` interface, so nothing can treat it polymorphically. `getScopes()` is also only protected, while the interface probably expects it public.

I'd rather have the class implement `Api.Client` directly than add an adapter type. The interface's member names differ from this class's. So I'll add thin overrides that delegate: `requestStatus` to `notifyCompletion`, `disconnectWithReason` to `disconnect`, `isReady` to `isConnected`, `getRequiredFeatures` to `getApiFeatures`, `getVersion` to `getMinApkVersion`, `getAppPackage` to `getEndpointPackageName`, and `getServiceName` to `getStartServiceAction`. Renaming the existing methods would break subclasses, and delegation keeps all current behaviour, including the odd flow-counter bookkeeping inside `getScopes`.

Widening `getScopes` to public is a visibility change, so I still need to look at subclass overrides. Any subclass that overrides it as protected will stop compiling and has to become public. I also need to check that the `CompletionCallback` type the interface uses matches what `notifyCompletion` accepts. Other files that now depend on the interface will change too. A test should build a minimal subclass, use it as an `Api.Client`, and assert that each interface method returns exactly what its delegate returns. For example, `getServiceName` should equal the start-service action, and `isReady` should track `isConnected`.